The picker code in ChainingHostPicker calls FragmentManager and FragmentTransaction through one-letter methods like a(), b() and g(). Readers cannot tell which call opens, replaces, stacks, commits or pops. These should read as the named fragment APIs, with behaviour unchanged.

Today showPicker() calls a() on fragmentManager to get a transaction. It then calls b(containerId, pickerFragment), a((String) null) and a() on that transaction. hidePicker() calls g(), and isPickerShown() checks whether a(containerId) is a HostPickerFragment. The comments already say what these do: replace the container content, go on the back stack, pop that entry. So they map to beginTransaction, replace, addToBackStack, commit, popBackStack and findFragmentById. The cryptic names hide which overload is used, and the same a() means four different things. I keep replace, not add, and keep the null back-stack name, so Back and hidePicker() still close the picker exactly as now.

The same one-letter calls appear in HostPickerView, ParentGroupEditorLayout, FontEditorLayout, HostnameEditorLayout and SnippetEditFragment. They should all move to the named methods so nothing keeps the old spelling. A test should pin down that after showPicker(), isPickerShown() is true. After hidePicker() it should return true once and then report false.